The UI callback classes, SliderValueForwarder among them, extend h7.k and implement g7.c_2 with a method g. Those names are unclear and do not match the standard Kotlin function types, so the classes are hard to read and awkward to pass to code that expects a Kotlin one-argument lambda. They should present as ordinary Kotlin one-argument lambdas. Their behaviour per kind stays unchanged.

SliderValueForwarder keeps a kind and a target and forwards the incoming value according to kind. Kind 0 unboxes a Number to long. Kind 1 logs the value, then forwards it as a float level. Any other kind casts the value to Boolean and passes it on. Each branch returns kotlin.Unit. A value of the wrong type throws ClassCastException. Today the class extends h7.k, implements g7.c_2, holds the target as h7.k, and calls it through g. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. The target field becomes a Lambda and the constructor takes a Function1. I cast the target back to Function1 when calling invoke, which mirrors the existing cast to g7.c_2. I keep super(1) as the arity.

Renaming inside this one class is not enough. Every class that extended h7.k has to move together: BoolSetter, LongValueSink, GraphicsLayerRotate, ClampedTimeSink, VolumeChangeLambda, ParameterSetter, SwitchLambda, PresetSelector, and the two-argument IconBoxRestartLambda, which goes to Function2. Otherwise callers and callees disagree on the type. Call sites that still invoke g probably need a look. A test should check, for each kind, the value that reaches the target, the Unit return, and the ClassCastException on a wrong type.